When a car ad screen is opened with a full ad id, it is supposed to use the dedicated activity theme. Right now that theme does not reliably take effect, and the screen looks like the default one. The themed look should show whenever a full ad id is passed in.

CarAdView.onCreate calls super.onCreate and setContentView first. Only later, inside the intent check for a "fullAdId" extra, does it call setTheme(R.style.MyActivityTheme). By then the content view is already inflated under the default theme, so the call has little or no effect on what is shown. setTheme has to run before super.onCreate and before any view is built. That is why the themed case looks the same as the default.

I'll repeat the same null-safe extras check at the top of onCreate and call setTheme there, ahead of super.onCreate. I'll keep the later check for setting carAd.model. Moving all of the intent handling up would also work, but carAd is probably set up between those points, so a duplicate condition is the smaller change. A missing intent or missing extras still keeps the default theme, as the existing comment says. A test should open the activity with and without "fullAdId" and check the applied theme both times.